On the video news search results screen, the channel buttons in the top bar are not sized evenly, so they look lopsided or crowded. They should share the bar in equal widths. With few channels, each should keep the width of a quarter-bar slot instead of stretching across it.

Each channel button gets LayoutParams with width FILL_PARENT, height WRAP_CONTENT and weight 1, and the comment says the intent is for the buttons to share the bar equally. In a horizontal LinearLayout, weight only hands out leftover space. With FILL_PARENT as the base width, every child first asks for the full parent width, so the result depends on that overflow and not on an even split. The fix is the usual one: set the base width to 0 so the weight decides the whole width and the buttons come out equal.

That alone would make one or two channels stretch across the bar. So when a button is added to channelLayout and mChannelList, I set the layout's weightSum to the larger of 4 and the list size. With fewer than four channels, each button keeps a quarter-width slot. With more, the sum grows and they split evenly. Since the sum is recalculated on every add, it stays right however many buttons are added. A test should check equal widths for 1, 4 and more than 4 channels.